The test classes for appraisals, orders and addresses each repeat the same register-then-log-in steps through the login screen, and that screen stays open into the test itself. Logging in should be one shared set-up step that leaves no login screen running once the account is signed in.

Right now setUp in AppraiseJobTest registers the phone with Backend.register, opens LoginActivity through the class's own open helper, types the phone and "pw1234", clicks the commit button and waits on login::isFinishing. OrderJobsTest does the same thing. AddressJobsTest builds the activity with Robolectric and uses its own type helper. In that class the login activity is never torn down. In the other two it is probably only closed by the after-test cleanup, so the login screen can still hear app events while the test body runs. Three copies of this code will also drift apart.

I'm moving the flow into Backend next to register and until, with the phone and password as parameters. It builds the activity with an ActivityController so it can pause, stop and destroy the screen right after isFinishing becomes true. The per-class open helper does not help here: it ties cleanup to the end of the test, and Backend cannot reach it anyway.

Each test then calls Backend.logIn with its own phone and password, and I drop the unused LoginActivity imports. I still need to check whether EditText and open are used anywhere else in these classes. The existing job tests should still pass unchanged, and that shows the shared login really signs in.